The upload window's payment check has three problems. When a name in the PDF matches several members, the row gets taken out of the open list once per match, so a second, unrelated row vanishes as well. Save can become enabled before both imports have run, because a "-1" counter and a positive one cancel each other out. And a CSV file that fails partway through reading is quietly processed as if it were complete. Each row should disappear once. Save should be allowed only when every counter is truly zero. An unreadable CSV should be reported and left unprocessed.

In the handlers for the nicht-bezahlt and bezahlt lists, the code loops over every EintragItem that matches the selected name. For each one it opens a BezahltDialog. The confirm callback stores the count on the member and then removes `position` from both the backing list and the list model. With a single match that is fine. With two matches the callback runs twice. The second call removes whatever row has moved up into `position`, or throws if the list has become shorter than that. So confirming a duplicate-name entry quietly eats the next row.

I'll stop relying on the captured position. In each callback I'll look up the current index of `bezahltItem` with indexOf, and only if it is still present remove that index from both the list and the model. The first confirmation removes the row. Any later confirmation for the same name finds nothing and leaves the list alone, but it still stores its own count on its member. I could instead break out of the loop or track a removed flag. But all dialogs are created up front in the loop and each must still record its count, so an idempotent lookup fits better. It also copes with the list shifting between dialogs. Both list handlers need the same treatment, and afterwards the label and check() update as before.

check() currently adds up the three counter labels and enables Save when the sum is zero. The counters start at "-1", so a sum of zero does not mean all three are zero. After only the PDF import, with the Differenz still at -1, one open entry and nothing in bezahlt, the sum is -1 + 1 + 0 = 0 and Save lights up. I'll sum absolute values instead. Then the sum is zero exactly when each counter is zero, and the same case gives 1 + 1 + 0. I prefer this to checking each label against zero separately, because it keeps the existing single-expression shape. The Javadoc example needs rewriting so it shows a case that the old rule got wrong.

loadCSV catches IOException and does nothing, so the caller gets whatever lines were read before the failure, and jLabelGefunden reports that partial count. The reader is also only closed on the happy path. I'll switch to try-with-resources so the stream is always closed. In the catch I'll log the exception and show "Die CSV-Datei konnte nicht gelesen werden!" on MV5p.parent. Then I'll return null rather than the partial list. The caller in the jButtonCSV listener must then check for null and skip parseCSV. Otherwise it would pass null into the parser. The empty-file case, where the header is null and replace throws, is unaffected by this, and the doc comment keeps saying so.

For edge cases, indexOf relies on the list element's equality. Since it is the same `bezahltItem` object taken from that list, it should be found on the first callback. If the list held two equal entries for different people, only the first would go, but that is no worse than today. Any other caller of loadCSV would also need a null check; that still needs a look.

A test should load a PDF in which two names each match two members, one name open and one paid. It should select row 0 in each list, expect the "mehrere Mitglieder" message, and confirm both dialogs. Then it should assert that only the selected rows left their lists. It should also check that the remaining rows are the unrelated ones, and that every matched member got its count stored.